The two hidden tap handlers in the settings screen, one on the copyright text and one gated by `isCaught`, use locals named currentTime1/intervalTime1 and currentTime2/intervalTime2. The numeric suffixes say nothing about which gesture they belong to, so the code is hard to read and easy to mix up. The locals should have names that say what they measure, and behaviour should stay exactly the same.

In onClick, the tv_copy_right case reads SystemClock.uptimeMillis(), subtracts mCopyRightLastClickTime to get an interval, and stores the new time. If the interval is under MIN_CLICK_INTERVAL it increments mCopyRightSecretNumber and shows llDeviceId when that reaches 4. The second handler returns early unless isCaught. Otherwise it does the same thing with mSettingLastClickTime and mSettingSecretNumber, and acts at 9. The two blocks are nearly identical. The only thing telling their locals apart is a trailing 1 or 2, which is why it is easy to edit the wrong one. I'll rename the locals to copyRightClickTime/copyRightIntervalTime and settingClickTime/settingIntervalTime, so each matches its field prefix.

I could pull both blocks into a shared helper that takes the last-click time and counter. But those are primitive fields that each block mutates, so a helper would need to return several values or use holder objects. That is more churn than this readability fix needs. The locals are scoped to the switch block in onClick, so nothing outside it references them and no other file changes. Behaviour doesn't change: the comparisons, the thresholds 4 and 9, and the field updates all stay as they are. Existing tests of the tap counts should still pass without edits.